Two problems on the moments search screen. When the history query for the typed keyword returns nothing, the history panel still opens with the previous results, so stale entries appear. Asking the search field to take focus only simulates a click, so it often does not end up focused. The panel should be empty when there is no history, and the focus request should reliably focus the field.

In requestSearchFocus I only call performClick on mBinding.editText and then report hasFocus. A simulated click does not necessarily move focus, so the method can return false and the keyboard flow breaks. Adding an explicit requestFocus after the click is the direct fix. The click stays, since a click listener may probably rely on it. The return value then reflects the state after both steps. I will update the comment to mention the focus request.

In loadHistory, when querySearchHistory returns null or an empty list, the else path is missing. historyList keeps its old contents and the adapter is not refreshed, yet flHistory is still made visible. I will add an else branch that clears historyList and calls historyAdapter.setNewData. That way the null case and the empty case both end with an empty adapter. Hiding the panel instead would change the visible behaviour, so I keep it visible and fix the comment to match.

A test should type a keyword that has history, then one that has none. It should check that the adapter ends up empty while the panel stays visible. A second test should check that requestSearchFocus returns true.